The envelope test mixes two unrelated rules: how the response envelope's status is handled (0 success, 201 server clock, 404 logout) and the timing window of the double-click guard. It should cover only the envelope, with a description that says so. Around it, the logout test only checks that the login screen opens, not that the session actually ends. The SMS registration steps are also copied between login tests, which makes them harder to keep in step.

EnvelopeTest drives an observer with ResponseWrapper values and checks status handling: 404 counts a logout and surfaces "登录过期" as the failure message. Alongside that sits aSecondTapWithinTheWindowIsDroppedAndOneAfterItPasses, which advances ShadowSystemClock by ClickGuard.MIN_CLICK_INTERVAL and expects the first tap to pass, a tap one millisecond short of the window to be dropped, and the next to pass. That has nothing to do with the envelope. It only rides along because both rules are "base" behaviour, and the class comment has to apologise for covering both. I will take it out, along with the assertFalse, ShadowSystemClock, Duration and ClickGuard imports. I will also reword the comment to name only the three statuses. Whether the guard's window is still pinned by a test somewhere else needs a look before I drop it here.

The nearby test work is about the end-to-end flows. SettingsTest's logout should show that the account's authKey is non-empty before logout and empty afterwards on the server. It should also show that the stored "auth_Key" pref is cleared and that the login intent carries FLAG_ACTIVITY_CLEAR_TASK. Since the server side clears asynchronously, the test should await that rather than assert right away. The register-by-SMS sequence is duplicated in FirstRunGuideTest and SMSVerificationTest, so it belongs in LoginTestCase as one helper that returns the next started intent. PasswordLoginTest's splash check is probably better left to a dedicated test.